Three problems on the results screen. After a finding is uploaded, its photo can no longer be drawn: the finding and its row in My Findings should keep showing the image. When reviewing a wrong quiz answer, the headline's question total uses the default count even when the quiz has fewer questions, so it reads wrong. And starting a findings search empties the list on screen while the new list is still loading. The old rows should stay until the search finishes, and then the new rows should appear all at once.

In the upload path, once the finding's bytes are taken, bm is recycled. The comment there admits that p.bitmap must then never be drawn again. But the finding stays in the local list, and its row still draws that bitmap. A recycled bitmap in a live record is a crash or blank image waiting to happen. The data is already copied for the upload, so the simplest correct thing is to stop recycling it and let the record own its bitmap. The test should assert that the first local finding's bitmap is not recycled after an upload.

In the wrong-answer review, questionCount is reset to defaultQuestionCount with no regard for how many questions questionList actually holds. I am capping it at questionList.length so the "n / total" headline matches the real quiz. A test should check that the headline contains the true total.

loadFindings calls items.clear() on the UI thread and then fills items from a worker thread. The adapter currently on screen is bound to that same list, so the RecyclerView loses its rows at once and then sees rows appear under it without any notification. Clearing and notifying would still blank the screen. Instead I will build a local newItems list on the worker and assign items=newItems inside the runOnUiThread block, just before the new ResultAdapter is created. The old adapter keeps the old list until that moment.

The parallel lists (itemNames, itemAccuracies, itemIds, itemGroups) are still cleared up front and filled on the worker. They are not what the adapter holds, but whether anything reads them during the load still needs a look. A test should call loadFindings with a search term, check that the old row count is unchanged right away, and check that the new count appears only after loading.